Screens across the app hardcode full server addresses for every API call, including the order address list screen. Changing the server or environment means editing many files and risks missing some. Endpoint addresses should be defined once and shared by all screens.

Today OrderAddressListActivity builds its paged request, with pageNo and pageSize of 10, and passes a literal full URL for the mall store_address/list endpoint to RemoteCallUtil.request with request code 1. AddressListManageActivity calls the same list endpoint with its own copy of the literal. The address add, update and delete screens, and many stat, train and after-sales screens, each embed their own string too. Any change to the base address means hunting down every copy.

I will point this call at a shared constant, mallStoreAddressListUrl in app.common.ApiUrls, and add the import. I leave the parameters, request code and listener unchanged. I prefer named per-endpoint constants over a base-URL prefix joined at each call site, because call sites stay simple and one endpoint reuses one name. One thing to check: the literals use different hosts across files, even for the same cloud_store/list path. I need to confirm that each constant resolves to the host each screen actually needs. A test should pin that this screen still requests the same address list URL with unchanged parameters.